The instance-ID store still depends on the project's own map class and its own helper for finding the no-backup files directory. These in-house copies duplicate what the standard AndroidX libraries already provide. The store should use the AndroidX collection and core equivalents so the homegrown versions can be retired, with no change in how the store behaves.

Right now the InstanceIdStore constructor builds its in-memory map as a CompactMap and gets the no-backup directory through ContextDirs.getNoBackupFilesDir. The directory is then used to look for the "com.google.android.gms.appid-no-backup" marker file. If that marker is missing, the stored state is treated as having come back from a backup. That check depends only on the returned directory, so the replacement has to resolve the same location. ContextCompat.getNoBackupFilesDir from androidx.core is meant to do that. androidx.collection.ArrayMap is a plain Map just like the current one, so `third` can change type without anything else noticing.

The narrowest path is to swap the two imports and the two call sites, and leave the SharedPreferences handling and the marker logic alone. The build probably also needs androidx.collection and androidx.core declared as dependencies, which still needs a look. The old collection and compat classes can be deleted only once no other code imports them. A test should check that the marker path still resolves to the same place. It should also confirm that a missing marker still triggers the restored-from-backup handling.